The file-list adapter keeps each row's file name in a field called `tvShow`. The name says nothing about what it holds, and it looks like leftover copy-paste. The same vague name turns up in the other adapters too. The field should be named for the file name it actually stores, so readers don't have to trace `getItem` to find out. The rows should render exactly as they do today.

In `MyAdapterForFiles.getView`, `this.tvShow` is assigned from `getItem(position)`, which is the file name for the row. That value is then appended after the bold "File Name:" label in `wordToSpan2`. The field sits next to `schoolNameString`, and its name suggests a TV show or a text view, neither of which it is. I'll rename it to `fileNameString` to match the `schoolNameString` style on the same declaration line. I won't use `fileName`, because that is already the local holding the label "File Name:", and reusing it would shadow the field or confuse readers. I could also turn the field into a local, but I'll keep this a pure rename so the behaviour can't shift.

The rename has to cover the declaration, the assignment and the span construction. The bold span still runs from 0 to `fileName.length()`, so only the label is bolded. The field is package-private, so any other reference in the package needs a look, though it is probably only used here. A quick check should confirm that a row still reads "File Name:" in bold followed by the plain file name.